getIMEI in DeviceUtil carries more branching than it needs: a version split for the permission check, an explicit null check, and a SecurityException catch next to a general catch. I'd like it trimmed to the plain form, with callers still getting the IMEI or "" exactly as now.

Right now getIMEI picks checkSelfPermission on M and later and checkPermission with Process.myPid() and Process.myUid() on older releases. As I understand the platform, checkSelfPermission does that same pid/uid check, so one checkPermission call probably covers every version. The other branches only repeat what the catch already does. If getSystemService gives back null, the tm.getImei() or tm.getDeviceId() call throws a NullPointerException, and catch (Exception e) turns that into "". The separate SecurityException catch also returns "", and Exception would catch it anyway. So I can drop the version split, the null check and the extra catch without changing any result. The O split between getImei and getDeviceId stays, and so does the null-to-"" mapping.

A test should show that "" still comes back in each case: the permission is denied, the TelephonyManager is null, the call throws SecurityException, or the IMEI is null. It should also check that a granted permission returns the IMEI on both sides of the O boundary.